The shared configuration types, ConfigurationData and ConfigurationListener, sit under the test-listener package. Footprints code and the logs agent both depend on them, which ties footprints to the test listener. They should belong to the footprints configuration package, and the logs code should keep working unchanged.

This logs file takes ConfigurationData and ConfigurationListener from the testlistener.config package, even though it only wants configuration data and change notifications. The types are moving to io.velradex.onpremise.agents.java.footprints.config, so this file only needs its two imports repointed. How the logs proxy reacts to configuration changes should stay the same. I could leave stub subclasses in the old package so callers keep compiling. I won't: two classes with the same name would split type identity, and listeners registered against one would not match the other. A clean move is simpler.

The move touches every importer of the old package. FootprintsControllerApi now extends a generic ConfigurationListener from the commons configuration package, typed by a parameter T that extends ConfigurationData. FootprintsController and the controller providers carry the same type parameter. I still need to check whether a ConfigurationListener really remains in footprints.config for this file to resolve. Tests should confirm that everything compiles and that the logs listener still gets onConfigurationChanged calls with the current data.